Screen transitions are requested with bare integers such as 3, 4, 5 and 6 from the pause, sound prompt, main menu and play screens and from the tests. Callers should name the target screen so the intent is readable and the numbers cannot quietly drift out of sync.

GameCanvas already defines named screen ids: sound prompt 0, main menu 3, pause 4, play 5 and back 6. They are private static final, though, so nothing outside the class can use them. PauseScreen, SoundPrompt, MainMenu, PlayScreen and GameTest therefore pass literal numbers to switchScreen, and a reader has to look up what 4 or 6 means. Duplicating the numbers in each screen class or adding a separate constants holder would spread the same values across files. Widening the existing fields to package-private keeps one definition and lets the other classes refer to them by name.

The values stay exactly as they are, so behaviour does not change. The literal-to-name mapping must match: pause → SCREEN_PAUSE, main menu → SCREEN_MAIN_MENU, play-screen exits → SCREEN_BACK, test sound prompt → SCREEN_SOUND_PROMPT. Package-private access only works if those classes share GameCanvas's package, which probably holds but still needs a look. Other literal calls to switchScreen elsewhere also need a look. The existing sound-prompt test already pins the flow and should still pass with only its screen ids named.